Several test classes repeat the same steps to request a verification code, read back what the platform sent, and type a code that is deliberately wrong. These copies drift apart and clutter the tests. The steps should live in one shared place that every test uses.

In the bidder test, the wrong-code case clicks yx_btnyzm, waits until Platform.sentCode for "13800000003" is non-null, then types "111111" or "000000", whichever differs from the sent code. MySettingsSecurityTest already has package-private static helpers for this: code, wrong and refused. The assets and login tests inline the same logic. I'll move those helpers into PlatformTest as public statics, delete the copies in MySettingsSecurityTest, and call them everywhere. Then yx_etyzm gets wrong(code(w, R.id.yx_btnyzm, "13800000003")).

One difference: code waits with waitFor(a, ...) instead of waitUntil. I should check that waitFor works here, probably by pumping the activity's looper. I won't use refused in this test, because it afterwards checks the "验证码错误" toast and asserts !w.isFinishing(), not getNextStartedActivity. The test should still show that a wrong code is refused with that toast and the screen stays open.